The shared helper that resolves string resources from a `Context` has a name suggesting it manages localization. Callers only use it to fetch text by resource ID. I want it named for that job across the app, with no change to the text users see.

Today this fragment calls `LocalizationManager.getString(requireContext(), ...)` in two places. One sets the retry layout title to `R.string.empty_booking` when there are no bookings. The other sets `emptyText` to `R.string.empty_historic`. Repositories and DTO mappers use the same helper for `msg_errur_ws`, `welcome` and `call`, and they pass whatever context they hold. Every call site treats it as "give me this string", which the old name hides.

I'm renaming to `StringProvider` everywhere rather than calling `requireContext().getString` directly here. Keeping the shared helper preserves whatever it does beyond the platform call, and that probably matters for the non-UI callers. A deprecated alias would leave two names alive. The arguments and resource IDs stay the same, so behaviour should not change. The import in this file probably needs updating too. A test or check should confirm that the empty-booking title and empty-historic text resolve to the same strings as before.